The Java screens that build Compose layouts do not compile cleanly. Some call Compose internals under unclear names: a spacing arrangement, and the size reported from a laid-out node. Others declare arrangements under the wrong type. The screens need a small Kotlin bridge for these calls so they build and keep their current layout and size reporting.

The Java callers currently reach Compose in ways Java cannot express cleanly. The spaced-by arrangement comes from Arrangement.INSTANCE.o with a plain float, and the dynamic-height card reads getSize-YbymL2g and wraps it via IntSize.b before calling onHeightChange.Y. These names are unclear and fragile, and IntSize and Dp are inline classes, so Java only sees raw primitives. I am adding thin helpers to the existing Kotlin bridge, next to font and Surface. spacedBy takes a float, wraps it in Dp and returns HorizontalOrVertical. size packs the node's width and height into a Long through PackedInts.pack. intSize boxes that Long back into an IntSize object through its box-impl method, because Java callers and the lambda expect a boxed value.

The risky edge is packing order. PackedInts must put width in the high bits and height in the low bits, matching IntSize, or the callee gets the two values swapped. A test should round-trip a width and height through size and intSize and check both, plus the Dp value spacedBy produces. The arrangement declarations also need fixing: getCenter is HorizontalOrVertical, while getEnd is only Horizontal. The AlertDialog content lambda also needs a Function2 cast.